PIN tokens from the phone remote are not verified against the server that is actually running. The verifier expects a different server class and nonce type than the ones the pairing flow creates and stores, so token checks fail. Pairing should verify tokens against the live server and its stored nonces.

The verifier callback in ChannelCatalog reads the server out of an ObjectRef context. It throws UninitializedPropertyAccessException if the ref is still empty. It then casts the value to RemoteControlServer and pulls a PinNonce out of activePinNonces under a lock. The pairing setup builds a RemoteServer, though, and the nonce map's typed lookups deal in ActivePinNonce. So the cast cannot succeed against what the ref really holds. The fix is to cast to RemoteServer and type the removed entry as ActivePinNonce. I keep the lock, the blank-token early rejection and the remove-first single-use behaviour exactly as they are.

The pairing controller also has to change. It must stop using a plain nullable var with a toast lambda. Instead it shares an ObjectRef with ChannelCatalog when building RemoteControlHandler, and fills the ref once the server exists. A test should cover several cases: a valid token resolves against a RemoteServer, the token is gone after one use even when a later check fails, a blank token leaves the map untouched, and an unset ref still throws.